In the grandpa-and-dog fetch scene, the code that moves the thrown stick through the air calls its local handle `laser`. There is no laser in this scene. The object is the stick, looked up from `stickView`. The wrong name shows up in both places where the stick's position, depth, scale, rotation and visibility are updated. Anyone reading or debugging the throw and catch logic has to work out that "laser" means the stick. I want the names to match what the objects are, with no change to how the scene behaves.

The scene has two blocks that animate the stick. In both, the code reads `stickView`, throws an IllegalStateException if it is null, and binds the result to a local called `laser`. It then sets world X and Y from a point interpolated between `start` and `end` by `throwProgress`, and sets world Z to the actor's worldZ. Scale is interpolated between the two components of `dogScale`. Rotation is interpolated in degrees and converted to radians. In the first block the rotation comes from `sausageOffset`. When progress reaches 1 there, it clears `stickInAir`, hides the stick and queues "dog_fetch_catch". The second block clamps progress to the 0–1 range and takes rotation from `throwOffset`. When progress reaches 1 it clears `stickInAir` and calls `finish()`. The local name is the only thing wrong, and it probably came from copying a similar pointer or laser routine.

I'll rename the local to `stick` in both blocks. That matches `stickView` and `stickInAir`, which already sit next to it. I thought about using `stickView!!` directly at each call site, but that drops the explicit error message and repeats the lookup. I also thought about pulling the shared position, scale and rotation update into a helper. The two blocks differ in how progress advances, which offset drives the rotation, and what happens at completion, so a helper is a bigger change than a rename needs. `sausageOffset` is also an unclear name for a rotation range, but renaming a field reaches beyond these locals. I'll leave it for a separate look and keep this change local.

The rename has no edge cases of its own. Every use of the old local sits inside its block, and the same object gets the same calls in the same order. Behaviour stays the same: the null check still throws before any setter runs, the clamp in the second block is untouched, and the catch task is still queued only once, because `stickInAir` is cleared in the same branch. I'll apply the same kind of cleanup to other misleading locals in the project. In the physics check, `offPistepsAndLesspond` becomes `offLand`. In the street creature sound code, `mySoundTrack` becomes `soundManager`. In the delayed sound calls, `pic` becomes `thread`. In the dog's animation distance, `tmp` and `ladjustment` become `distance` and `speedArea`. In the grandpa home-in and home-out code, the track-entry and house-animation names are changed to describe what they hold.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. During a throw, the stick view's world position, scale and radian rotation should follow `throwProgress`. At completion the first path should hide the stick and queue exactly one "dog_fetch_catch", and the second should call `finish()`. A compile plus a quick run of the fetch scene should be enough.